Several fields in GameConstants have names that do not match what they hold, and this makes the rendering code hard to follow. The screen width and height sit in fields called shakeFrames and pendingCount. The frame padding table is called dimColors. Other tables have the same problem, such as the text margins and the mercenary stats. Anyone reading the drawing or layout code has to keep these in their head. I want every field renamed for what it means, with its uses across the screens updated to match. Behaviour and dimensions must stay exactly the same.

GameCanvas sets up the screen by storing 176 and 204 into GameConstants.shakeFrames and GameConstants.pendingCount, then sizes the off-screen buffer from them. A comment in the constructor even has to explain that these two fields really mean screen width and height. Every other use in this class depends on that same mapping. That includes the soft-key labels in drawMessages, the strip intro in startStage and the paint loop, both wipe transitions in drawTransition, the centred dialog in drawDialog, the status panel frame and the intro acceleration step. drawDialog also reads dimColors[0..3] as top, bottom, left and right padding, and another comment is needed to say so. Nothing here is broken. The problem is that each line reads as if it measures shake frames or a pending queue, which it does not.

The cause is only naming. The fields hold layout values, but their names suggest something else entirely. I will rename shakeFrames to screenWidth, pendingCount to screenHeight and dimColors to framePadding. The constructor comment then reduces to noting the 176 by 204 size and the off-screen buffer. drawDialog's comment keeps its padding explanation with the new name. drawTransition keeps its local variables screenWidth and screenHeight. They now simply copy the fields of the same names. I could drop them, but they keep the loop arithmetic short, so I'll leave them.

I considered a lighter fix: add local aliases or comments in GameCanvas and leave the fields alone. That would only spread the confusion, because StoryScreen, BattleScreen and the other screens read the same fields directly. Renaming at the source is the only change that fixes every reader at once. The same reasoning covers the other misnamed tables I'm renaming at the same time. staminaLimits becomes textMargins, because StoryScreen uses it for the side margins of the text wrap width. presetStats becomes mercenaryStats, because MercenaryHireScreen reads the hire cost from index 4.

Since this is purely a rename, every expression must compute the same value as before. The places where that matters most are the operator precedence cases. In drawDialog, fillFrame receives screenWidth - maxWidth >> 1. Subtraction binds before the shift, and I must keep that form exactly and not rewrite it into something that looks cleaner. The alternating strip offsets in the intro depend on introOffset starting at the screen width, and must still come out the same. The wipe stop conditions compare against the same width and height. BattleScreen's viewHeight field initialiser reads screenHeight - 56 when the object is constructed. That value must already be set by then, exactly as pendingCount was before, so it depends on construction order, which does not change.

Beyond this file, every reference to the old names has to move: the GameConstants declarations themselves, StoryScreen, BattleScreen, MercenaryHireScreen and probably other screens that use the width or height for centring. The compiler will flag any I miss, because the old field names will no longer exist. Comments that mention dimColors by name need updating as well, such as the one beside BattleScreen's two-character menu sample. A stray mention in a comment would not be caught by the compiler, so I will search for the old names as plain text too.

Testing should show that nothing changed. The buffer must still be 176 by 204. The dialog at three quarters of the screen width must start at x = 22. The soft-key labels must still sit at the bottom corners. Wipe types 0 and 1 must still end on the same steps. A before-and-after screenshot comparison of the intro, a dialog, the status panel and a story page would show any slip in these values.